On the class management screen, a failed network request (a non-200 reply or an IO error) currently does nothing visible. The loading indicator keeps spinning forever and the user gets no feedback. When a request fails, the loading indicator should be hidden and a short message saying the network request failed should appear, so the user knows to retry.

The http AsyncTask posts map_params to url in doInBackground. Only when the status is 200 does it build a message with what = 0 and send it to the handler. The handler then dispatches on tag, for example "students" goes to GetStudents. A non-200 status falls through silently. So do the caught UnsupportedEncodingException, ClientProtocolException and IOException, which are only printed. The loading indicator is hidden only along the success path, so a failure leaves it on. My fix is to send an empty message with what = 1 from the non-200 branch and from each catch block. The handler gets a matching branch that broadcasts the HideLoading2 action through publicUse.INSTANCE.SendBrocast and shows a Toast using MyApplication.getContext().

I route this through the existing handler rather than touching UI from doInBackground, because doInBackground runs off the main thread. That needs the Toast import. The missing-token case still sends nothing, and the class comment should say so precisely. A test should check that a non-200 reply and a thrown IOException each lead to exactly one hide broadcast and one toast. It should also check that a 200 reply still reaches the tag dispatch.